Opening the man's create-broadcast screen can fail: its fragment tries to set up the presenter's dependency scope under the activity's scope id, and that breaks when a scope with that id already exists. The screen should open and get its presenter reliably, including when the fragment's view is rebuilt.

Right now `CreateBroadcastFragment.onCreateView` calls `getKoin().createScope` with `requireActivity().getScopeId()` and a `TypeQualifier(CreateBroadcastActivity::class)`. Koin's `createScope` refuses an id that is already registered. The activity probably opens its own scope under that same id, and `onCreateView` also runs again whenever the view is recreated. Either case makes this call fail before the presenter is resolved. The fragment only needs the activity's scope so that `scope!!.get { parametersOf(this) }` uses the activity's scope definition. Owning a separate scope isn't the goal, so I switch to `getOrCreateScope` with the same id and qualifier and reword the comment to say the scope is taken, not created.

I still need to check whether the fragment or the activity closes this scope. If the fragment closes it on destroy, it would now close the activity's shared scope, so that cleanup has to move or be dropped. A Robolectric test should go from the started app to a man's new broadcast, open the rules and exclude screens, and confirm the create screen builds its presenter without crashing.